The dialog and activity identifiers in the tile download selection screen, and in the other activities, are bare numbers such as 5, 28, 36 and 103. Nothing explains what each one means except comments that repeat the numbers, and the same number has to match in several places: the calls that queue a dialog, the code that builds it, and the code that handles its answer. This is easy to get wrong and hard to review. Each identifier should have a readable name used everywhere, with the numeric values and the app's behaviour unchanged.

Today TileDownloadSelect refers to its dialogs only by number. onCreate queues 5 or 28 depending on the intent extra and the tile count, and 38 when no waypoints exist. The button handlers queue 10, 21 and 12. runHelpScreen queues 103. CreateAlertDialog switches on the same numbers to build each dialog, and setDialogReturn switches on them again to act on the answer. The numbers also appear outside those switches. getDownloadCalcAsk hands 5 to its YesNoDialog, the add-preset prompt calls setDialogReturn with 11, PrepareDatabase passes 6 to its DialogAsyncTask parent, and getActivityID returns 3. The comments only make sense next to the numbers: one says "dialog 5 … dialog 28", another says paths run "through 36 and 11", and another mentions help text "for dialog 103".

The trouble is that each number is a contract across three or four places, and nothing enforces it. If one copy is mistyped, the app still compiles, but a dialog shows up with no handler, or an answer goes to the wrong case. The other activities have the same problem. PointFile uses 3, 27, 2 and 102. MapActivity uses 16, 7, 25, 1, 100 and others. WaypointEdit uses 18, 14 and 104, and it even has a comment warning that these must match across the calls and cases.

I will replace every literal with a named constant: DIALOG_ASKCALCDOWNLOAD, DIALOG_NOTHING_TO_DOWNLOAD, DIALOG_MAPHASNOPOINTS, DIALOG_ASKDOWNLOADTILES, DIALOG_ASKCANCELDOWNLOAD, DIALOG_DELETEPRESET, DIALOG_ASKADDPRESET, DIALOG_ADDPRESET, DIALOG_HELP_MAPTILESELECT, DIALOG_BUILDDB and ACTIVITY_TILEDOWNLOADSELECT. The definitions should go in one shared place that every activity already sees, probably BaseActivity or the constants interface these classes implement. Where exactly they belong still needs a look. I am not switching to an enum or a registry keyed by name. The switches need compile-time int constants, and PDM, AddAlertDialog and DialogAsyncTask already take ints. Static final ints keep all of those signatures as they are and keep the change mechanical.

The main edge case is that the numeric values must not move. The progress dialog manager tracks the current dialog by id, and onCreate compares getCurrentProgressDialogID() to 0 as its "no dialog" check. Any id that is saved and restored across a restart must keep its old value, and so must the activity ids returned by getActivityID. Some numbers are shared between activities: 10 means "ask to download tiles" in both MapActivity and TileDownloadSelect, so both should use the single DIALOG_ASKDOWNLOADTILES. I also need to check that no two names end up with the same value where both could be in play at once, and that none of them equals 0.

Several other changes follow. Comments that cite numbers need rewording in terms of the names or the dialogs' roles, such as the startup dialogs comment, the preset flow comment and the help-text note in setUpScreen. The other activities need the same treatment in the same pass, so the constants are used consistently. The WaypointEdit comment that lists ids can go, because the names now say the same thing.

Testing mostly means checking that behaviour is unchanged. Each constant should equal the literal it replaces, ACTIVITY_TILEDOWNLOADSELECT should still be 3, and the shared ids should have no accidental collisions. A quick run through the screen should still show the confirm, nothing-to-download and no-points dialogs under the same conditions. The preset name prompt should still lead to SavePreset and then prepareDatabase. A dialog that is open when the screen is recreated should still come back.